Several dialog and page classes build their layout params with raw numbers such as -1 and -2 for width and height. A reader has to know that these mean match-parent and wrap-content. We want the sizing intent spelled out with the platform's named constants, without changing how anything is laid out.

In MessageDialog, the gray divider under the title is created with LinearLayout.LayoutParams(-1, 1), and the button with LinearLayout.LayoutParams(-1, (int)(46 * info.density)). Both pass -1 for the width, which LinearLayout treats as MATCH_PARENT. The same pattern appears in ConfirmDialog, PageIntroduce and SNBaseFragmentActivity, with -1 and -2 in various positions. I'll replace each literal with the matching LayoutParams constant, MATCH_PARENT for -1 and WRAP_CONTENT for -2. Behaviour stays the same, because the constants have exactly those values. The numbers that are real pixel sizes stay as they are: the 1 px divider thickness, the 0 width used with weight 1, and the 46 dp height.

In this file only the two widths change. The divider's topMargin and the button background are untouched. I'm leaving ConfirmDialog's right button at WRAP_CONTENT height even though the left button uses MATCH_PARENT. That mismatch looks odd, but this is a naming-only pass, so I'm not changing what the code does. No new test is needed. A quick look at the rendered dialogs should show the divider and button still fill the width.